When a rolling-copy scheme (eb_rollconfig) is opened for editing, as its list view opens it, clicking the "history record" item does not show the scheme's runs the way it does in other opening modes. Users editing a scheme need to see its run history, filtered to that scheme and carrying its model, just as in view mode.

The plugin's handling of the historyrecord item apparently depends on the form's status. The existing tests exercise schemes opened with a pkId, and they already check filtering by rollconfig in [781] for the cancel path. When the list opens a scheme, though, it passes status=edit, and in that state the history action probably either fails to find the primary key or skips opening the run list. I'll look at how the plugin reads the scheme id and model and at any status check. The goal is to make it derive both the same way whatever the status is, instead of adding a separate branch just for edit mode.

The test runs the host with model=7, pkId=781L and status=edit, then clicks item:historyrecord. It should assert that the last shown form is a ListShowParameter for eb_rollinitrecordlist with a filter containing rollconfig = 781, and that customParams holds rollconfig=781 and model=7. That pins down the filter and the parameters the run list relies on.